The account lookup treats every server response except the login-expired code 2001 as a success and passes its account to the view. Responses with error codes then show up as a valid (likely empty) account. Only a genuine success should be reported as one, and anything else should be shown as a failure.

Right now, when `mModel.getBean()` returns a bean, `GetAccountPresenter` checks only for code 2001, which goes to `mView.onLoginExpired` with the server message. Every other code falls through to `mView.onGetAccountSuccess(bean.getAccount())`. So any server error code that isn't 2001 reaches the view as a success, probably with a null or meaningless account. The comment above the check even states this catch-all behaviour. The success code the server uses is 100, so I want that to be the only case handed to `onGetAccountSuccess`.

I'll keep the 2001 branch as it is and add an explicit check for code 100. Any remaining code will go to `mView.onGetAccountFailed()`, the same callback the null-bean path already uses, so the view needs no new method. I'll also update the comment.

Tests should cover four cases: code 100 delivers the account, code 2001 calls `onLoginExpired` with the message, some other code such as 500 calls only `onGetAccountFailed`, and a null bean still fails.